The edit screens are built on classes whose names no longer say what they do. The edit screen uses AudioViewModel and the effect screen uses AudioEditViewModel2. Recording uses RecordHandler. Every screen is created through DefaultViewModel and subclasses BaseBindingDialogFragment, even though these screens are navigation pages and not dialogs. Rename these so each name says what it is, and keep every screen behaving exactly as it does now.

EditFragment subclasses BaseBindingDialogFragment and gets its controller from a ViewModelProvider built with DefaultViewModel. It asks that provider for AudioViewModel, sets a click listener that forwards view ids to onViewClick, and binds the controller and the player state. None of that behaviour needs to change. The trouble is naming. DefaultViewModel is really a factory, AudioViewModel is the edit screen's model, and the base class describes a dialog where this is a page in main navigation. The effect and record fragments have the same mismatches (AudioEditViewModel2, RecordHandler), and so does the cut/trim model, AudioEditViewModel.

I'll rename everything in one consistent sweep rather than add aliases, so the old names don't linger. EditViewModel, EffectViewModel, RecordViewModel and CutTrimViewModel get their screen's name. The factory becomes AutoViewModelFactory and the base becomes MainNavigationFragment. In this file that only touches the imports, the field type, the superclass and the provider call.

The other fragments need matching edits, including the static `$default` helper calls on EffectViewModel. The test's imports also change, and AudioListViewModel becomes AudioListRepository there. Layout binding variable types probably reference these classes too and need checking. The existing EditFragmentTest should still pass unchanged in behaviour: trim saves, effect rendering and saving into the edited folder.